Several adapters and listeners copy `AppState.currentDiaryStore` into a local `diaryStore` variable at the top of methods and then never use it. ImageAdapter does this too. The dead reads clutter the code, trigger unused-variable warnings and suggest a dependency that doesn't exist. They should go, with behaviour left unchanged.

In ImageAdapter, both onCreateViewHolder and onBindViewHolder begin by assigning `AppState.currentDiaryStore` to a local `diaryStore` that nothing reads. onCreateViewHolder only inflates `R.layout.item_icon`. onBindViewHolder takes the item at the position, sets the icon resource and installs a fresh listener. The read is a plain static field access with no side effects, so removing it changes nothing observable. The same pattern appears in ImagePreviewAdapter, ColorAdapter, ColorAdapter2, FontAdapter, DiaryAdapter, BackgroundAdapter, DateGroupAdapter, SelectionClickListener, AdapterClickListener and AddDiaryActivity, so I am clearing them together.

I am not switching to `@SuppressWarnings`, and I am not passing the store in as a constructor argument. Nothing here needs the store, so deleting the line is the honest fix. Once these are gone, the `DiaryModelClass` and `AppState` imports may be unused in ImageAdapter, and that still needs a look. There is no behaviour to test beyond the existing adapter binding: the test only needs to confirm that icons and click positions still bind as before.